The search result list fragment still uses the old framework names for service lookup and for the adapter's view-holder base class. The rest of the codebase is moving to the renamed framework classes, and other search and list screens are being moved with it. This fragment needs to follow. If it does not, it stops compiling against the updated foundation and SDK modules once the old names are gone. Its behaviour must stay exactly as it is. Paging requests keep the current page index and always pass parent mode as false.

Right now SearchResultDataFragment does two framework-specific things. Its getMtop builds the paged request through ServiceLocator.getService(CommonSdkApiService.class).searchByKeyWord(pageIndex, DEFAULT_PAGE_SIZE, keyword, requestId, false). Its createAdapter returns a ViewTypeProvider whose viewHolderClass is declared as returning Class<? extends BaseViewHolder>, and that method simply passes along entity.getViewHolder(). The framework is renaming the service lookup to ServiceManager and the view-holder base to ChildBaseViewHolder. Sibling classes are switching over together: FilterTabFragment, VideoListFragment, SearchResultFragment and holders like DisneyItemViewHolder. This file has to move in the same step so nothing is left pointing at the old symbols.

I'm keeping this a straight rename of the two imports and their uses. I won't wrap the lookup in a local helper or add an adapter shim for the old base class. The sibling files use the new names directly, so a one-off indirection here would only hide the migration. The arguments to searchByKeyWord stay as they are, including the hard-coded false for parent mode, so paging behaves the same.

The point to watch is the bounded wildcard in viewHolderClass. It only compiles if SearchComponentEntity.getViewHolder() now returns a type bounded by ChildBaseViewHolder, and if every concrete holder it can hand back extends that class. I'll check that entity class and the holders it references. DisneyItemViewHolder's bindView signature also changes to take a CommonAdapter, so any holder used here probably needs the same update. No new behaviour needs a test. A build plus a quick check that search results still page and render their holders is enough.